Several update helpers in TransferUtils store the row count from contentResolver.update in a local variable named result and then return it on the next line. The temporary adds noise without adding meaning. The helpers should return the count directly, with no change in behaviour.

Three methods in TransferUtils share the same ending. Two of them update TransferStore.Transfer.CONTENT_URI, and the third updates the podcast episode library URI, matching on mEpisodeId. Each one assigns the return value of contentResolver.update to an int named result, leaves a blank line, and returns result. Nothing reads or changes result between the assignment and the return, so the local only holds the value. Returning the update call directly makes the ending shorter and clearer, and linters probably flag this pattern as a redundant local.

The arguments stay exactly as they are: the URI, the ContentValues, the where clause and the selection args. The returned affected-row count is therefore identical. No callers need to change, because the signatures and return types are untouched. Existing tests on these helpers should keep passing unchanged and still check that the row count from the content resolver reaches the caller.